Several sales-invoice screens misbehave and nothing guards against regressions. Scrolling to the end of the invoice list when no more pages exist should leave the 20 loaded invoices on screen, not wipe or hide them. After searching, loading the next page must keep the search text, so only matching invoices are appended. On the new-invoice form, a product already added with the add button must be sent once and no more, with tax marked off when the GST box is unchecked. A barcode scan after an earlier product's edit must fill the current IMEI field. These flows need tests.

The existing tests in SaleInvoicesTest already drive the invoice screens through Robolectric on top of GrowbizTestBase. They seed a retailer and invoices, read what the fake server stored, and check product arrays by serialNo and productPrice. What they do not cover is paging in UserSalesInvoiceActivity or the add-then-submit and scanning paths in UserProductInvoiceActivity. Those are the places where the reported problems sit, so I want a regression test for each before or alongside the fixes.

For the list, the probable cause of the empty-last-page problem is that a page with no rows is treated like a fresh empty result, which hides comments_rv or resets the adapter. The test seeds exactly 20 invoices, waits for 20 items, scrolls to position 19, and waits for a request with pageNumber "1" and for progress_bar to go GONE. It then asserts that the recycler is still VISIBLE and still holds 20 items. Waiting on the server request and the hidden progress bar together ties the assertion to the point after the second page has been handled, not just after the first load.

The search case likely fails because the paging request is built without the current filter. So I seed 21 "A-" invoices and 3 older "B-" ones. I open search through searchInvoiceIv, type "A-" into comment_et, and advance the main looper by 100 ms so any debounce fires. I wait for a request carrying filterText "A-", then scroll and wait for page 1. If the filter were dropped, page 1 would bring in the B invoices and the count would pass 21. Asserting exactly 21 pins it down. An off-by-one in page size would also show up here.

On the form, the add button (title_text) moves the filled product into the added list. The suspicion is that submit then also re-reads the still-populated or stale fields and sends a second copy. The test fills customer, invoice number S-200, the model, price and IMEI, taps add, then submits and waits for the activity to finish. It asserts that the stored invoice has one product with serial 350000000000001, and that taxIncluded is false because the GST box was never checked. That second check guards a default I do not want to drift.

The scan case is subtler. The form starts a scanner for a result, and the result is routed to whatever field was last targeted. After editing an added product's unit row through editLayout, that target probably stays pointed at the row. A later scan from delete_icon on the live IMEI field then lands in the wrong place. The test adds one product, then picks a second with two units via avatar_image, scans into the first unit row, confirms, and scans again from the main field. It asserts that address_input holds 350000000000002. I need two helpers. One, pickModel, opens the model search and types into date_input. It waits for list_rv to have rows and sends a down/up touch to select the first one, then checks bottom_text. The other, scan, takes the next started-for-result intent and feeds back RESULT_OK with SCAN_RESULT, then idles the looper. That requires imports for Activity, Intent, Looper, Robolectric, shadowOf and Duration.

The fixes themselves live in the two activities, and in the sell-out sheet that MySalesTest now covers for a lone "." price. I still need to check how each activity holds its page and filter state, and how it tracks the scan target. The tests should stay at the level of visible behaviour and stored requests, so they keep holding whichever way the fixes are written.